The elevator controller converts points and headings between the cab's own coordinate frame and the surrounding space, or a level's owner, at many places. Every one of these conversions goes through the same opaque call, `bs.a`. Only the argument types and order show which way a conversion goes. That makes door placement, pedestrian positioning and rear-door selection hard to read and easy to get wrong. I want each conversion to say plainly what it does: cab to space, space to cab, or cab rotation. Simulation behaviour must stay exactly the same.

The controller calls `bs.a` in three shapes. With a point, `this`, and a target agent, it maps a cab-local point into that agent's space. That shape builds `currentTask.e` in the moveTo enter handlers, maps door points in the list returned near the no-available-doors check, and produces the global points used by the restricted-area lookup and `isDoorBlocked`. With a point, a space, and `this`, it goes the other way, into the cab frame. The door choice uses this to test whether the pedestrian sits at negative y, which the comment ties to the rear door. With only a space and `this`, it returns a rotation, and `take` subtracts that from the agent's rotation to get `hDiff`.

The name `bs.a` is unclear, and the three meanings share it. The only thing that separates "into the cab" from "out of the cab" is whether `this` comes second or third. Swapping those two arguments would still compile and would quietly put pedestrians in the wrong place. So the problem is readability and error-proneness, not wrong output.

I could keep one overloaded name and only give the owning class a real name. That would still leave the direction implicit in argument order. I could also add private helpers inside the controller, but the same conversion is probably used elsewhere. A small dedicated class with three distinctly named methods fits better: `toSpace(point, cab, space)`, `toCab(point, space, cab)` and `cabRotation(space, cab)`. Each name says which frame it produces, and other callers can use it too. I keep each method's argument order identical to the existing call so that every call site is a one-to-one substitution with no reordering to get wrong.

Some details need care. In the door-point list, `offsetDoorPoint` changes each point in place before the conversion. In the restricted-area check, the input is copied with `new Point(p)` before it is offset. So I have to confirm whether the conversion mutates its input or returns a fresh point, and keep whichever it does now. In `take`, the space-to-cab conversion is called and its result is thrown away. I need to check separately whether that call does anything. For this rename I substitute it exactly, and I don't fold a behaviour change into it. The rear-door test uses strict `< 0`, so a pedestrian at exactly y = 0 still gets the front door. The rotation result must keep the same units and sign, or `hDiff` shifts.

Other files probably call `bs.a` as well, and they need the same treatment. The new class needs a home that every caller can reach. After that, I should check whether the old entry point has any callers left, rather than assume it can go.

Tests should fix the behaviour in place. Converting a point with `toSpace` and then back with `toCab` should return the original point, within tolerance, for a rotated and offset cab. `cabRotation` should match the cab's heading in a known space. A pedestrian just behind the cab's centreline should get the rear door, and one just in front should get the front door. Finally, a scenario that loads a cab through both doors should produce the same pedestrian positions and door assignments as before.